The customer management list screen has several filter and refresh glitches. After pulling to refresh, or coming back to the screen, stale verification/assignment data from the previous load stays attached to the new rows. When a search returns no results, the pull-to-refresh or load-more spinner keeps spinning. Resetting the filters leaves the initial-level chips still highlighted. In the arrival, test-drive and price status dropdowns, a remembered selection can survive after it is no longer highlighted. Please make refresh, empty results, reset and status selection behave consistently, with no leftover state.

Right now onStart and the pull-to-refresh handler reset current to 1 and clear customerManagementListData before calling doGetListData. managerAssignsVerify is a parallel collection filled alongside the list, and it is never cleared. So every reload appends to it and its entries stop matching the rows, probably at the index level. I'll clear it in both places, right next to the list clear, so the two always reset together. In the response callback, the empty-result branch hides recycleView and shows ll_no_search, but it never tells smartRefreshLayout to stop. The spinner therefore hangs whenever a page comes back empty. I'll call finishRefresh and finishLoadMore in that branch. Calling both is harmless, because only one of them is active at a time.

The reset routine clears the type flag on levelsAdapter's beans and on threadHotList, but it skips popInitLevelBeans. Those chips stay selected visually, and probably in the query as well. I'll loop over popInitLevelBeans the same way and notify initLevelsAdapter.

The three status dropdowns share the currentNum index. Each onItemClick clears every bean's type and then sets one, and the later branches presumably compare against currentNum to toggle. If something else has cleared the bean at currentNum, such as reset or a different dropdown that reuses the index, currentNum still points at it, and the next click is treated as a deselect. Before the beans are cleared, I'll check whether currentNum is not -1 and whether arriveStatusList, driverStatusList or priceStatusList at that index is no longer marked. If so, I'll set currentNum back to -1. I still need to confirm that currentNum is always in bounds for each list, because the lists may differ in length and a stale index from a longer list could throw.

Tests should check four things. A refresh leaves managerAssignsVerify the same size as the list. An empty search stops both spinners. Reset unselects the init-level chips. Tapping a status after a reset selects it instead of toggling it off.